The new-video dialog sizes its episode grid and colours its score and episode labels through utilcode helpers with unclear names (f_2, g_2, w_2). Nobody reading the code can tell from the name that one gives the screen width, one turns dp into pixels and one resolves a colour resource. That makes layout bugs hard to check. The dialog should use the library's readable screen, size and colour utilities. The grid height, item heights and label colours must stay exactly as they are now. The episode fragment and the VIP recharge screens use the same helpers and should be cleaned up the same way.

In this dialog, setupChapterList sets the rvTheater height to the screen width minus dpToPx(43f), and it gets that width from w_2.d(). The score block colours tvScore grey (c_999999) when there is no score and yellow (c_ffbd13) otherwise, using f_2.a. The per-episode binder picks common_text_color or c_333333 for tvNum in the same way. It sets each item's height to (w_2.d() - g_2.c(28f)) / 6, which has to match the grid's six columns. None of these names says what it does, so the arithmetic is hard to check by reading.

The fix is to call the same utilcode package through its readable classes: ScreenUtils.getScreenWidth() for the width, SizeUtils.dp2px for the dp conversion and ColorUtils.getColor for colour resources. I am not writing local wrappers or switching to Resources/ContextCompat lookups, although dpToPx already exists here. The point is a mechanical, readable swap with no change in behaviour. Keeping the same library most likely keeps the same return types and rounding. I also leave dpToPx(43f) alone instead of folding it into SizeUtils, so the rvTheater calculation stays exactly as it is.

The detail that matters most is integer arithmetic in the item height. The comment says integer division drops the remainder, with 1052 giving 175. That only holds if getScreenWidth and dp2px both return Int, as the old calls probably did. I should confirm this, because a Float in that expression would change the result. In setupChapterList the value is already mixed with a float and converted with toInt(), so it behaves the same either way.

The same helpers appear in HoverSelectEpisodeFragment, NewVipRechargeDialog and NewVipRechargeActivity. They get the same treatment, including a comment in the recharge dialog that names w_2.d() and should name the new call. The activity also makes an immersionBar call, c0(...).A(), which reads as titleBar(...).init() and should be spelled that way. Once this is done, a project-wide search should find no remaining imports of f_2, g_2, w_2 or x_2. A test should fix a known screen width and density, for example 1080 px with the dimensions the comments use. It should then check that the episode item height, the rvTheater height and the two label colours come out the same as before, including the truncated value from the integer division.